The home screen with its Home and Focus tabs is written against classes and members with short, unclear names such as `k_2`, `M()`, `x0`, `r0` and `C0`. It also sets fields on fragment transactions and on the tooltip builder directly instead of calling their public methods. Nobody can read or safely change the first-run tutorial, the tooltip tour, tab switching or the exit and rate dialogs in this state. The screen should use the standard AndroidX activity, fragment and dialog APIs and the tooltip library's public builder, and behave exactly as it does now.

Today `HomeActivity` extends `k_2`, gets its fragment manager through `M()`, and shows dialogs with `x0(M(), fragment.T)`. `showFragment` builds a `j_2` on an `h0` and calls `g(..., 2)`. It then checks the transaction's `h` flag by hand, throwing an `IllegalStateException` if back-stack entries aren't allowed. After that it writes `g_4` and `i` and calls `c()`. Reading that, I can tell it probably replaces the container, pushes a back-stack entry named after the fragment's `toString()`, and commits. I can't confirm any of it from the names, which is the whole problem.

I want AndroidX types throughout: `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `Fragment`, `FragmentActivity` and `DialogFragment`. The transaction becomes `beginTransaction()`, `replace(...)`, `addToBackStack(backStackName)` and `commit()`. I'm not keeping the manual flag check, because `addToBackStack` already throws when the transaction doesn't allow back-stack entries, so the failure still happens at that point. Dialogs use `show(getSupportFragmentManager(), getTag())`. The old `T` field looks like the tag, so the tag handling should stay equivalent. Inside `TutorialDialogFragment`, the renamed lifecycle methods become `onCreate` and `onCreateView`. `u0(false)` becomes `setCancelable(false)`, the three-argument `r0` call becomes `dismiss()`, `C0` becomes `getDialog()`, and `i()` becomes `getActivity()`.

The old `a0()` and `W()` overrides only set `Z = true` and never called super. In their place I write `onResume` and `onPause` that call super, which is what that flag assignment was evidently satisfying. One thing to check is that `getDialog()` is non-null inside `onCreateView`. It should be for a fragment shown through `show()`, and the old code relied on `C0` at the same spot. That access stays outside the try block, so it is still not caught.

The tooltip is the riskiest part. The builder currently gets raw field writes, some with dp conversions done by hand through `TypedValue` and `MathKt.roundToInt`. I'm mapping them onto the public setters, with the same values where I can read them. Padding stays 16 and is now given in dp to `setPadding`. The text size stays 12f, the arrow position 0.5f, and the corner radius 12. The arrow rule stays `ALIGN_ANCHOR`. Touch-outside dismissal stays on, the arrow stays visible, and alpha stays 0.9. The background is still `black_70` and the animation is still `CIRCULAR`. Focusable stays off. The width field was fed `Integer.MIN_VALUE` through a dp conversion, which is unclear. I read that as a wrap-content sentinel and use `BalloonSizeSpec.WRAP`, but I'll compare the rendered width. The balloon then comes from `build()`, and content lookups go through `getContentView()`. Closing uses `dismiss()` in the next, back and close handlers.

For showing, the old code gated on `c(anchor)` and posted an `o` runnable with several arguments. What `c` really tested is unclear. I'm replacing it with a check that the balloon isn't already showing, then posting `show(anchor)` to the anchor's queue, so the balloon still appears only after the anchor is laid out. With this import set gone, `Resources`, `TypedValue` and `MathKt` are no longer needed.

Other code has to move in step. `DialogManager.init` and its static `fragmentManager` must take an AndroidX `FragmentManager`, and its dialogs must extend `DialogFragment`. `BaseFragment` must extend `Fragment` with the normal lifecycle names. `FocusTimeSetFragment` must use `getActivity()`, `getFragmentManager()` and `getResources()`. Tests should pin down these behaviours. The tutorial shows only while `is_homefirsttime` is true, and again after the request code 1 result comes back with `RESULT_OK`. It can't be cancelled. `showFragment` leaves one back-stack entry named by the fragment's `toString()`. Back from the Focus tab returns to Home. Otherwise it shows the exit dialog when `is_Rating` is set and the rate dialog when it isn't. The tooltip tour moves between step 0 and step 1 and switches tabs each time.